The ambalaža entry screen passes the bare number 4 as the alignment argument when it builds the read-only fields for Zalihe, Zaduženo, Cijena and Saldo, and when it builds the labels for the Rbr/Ambalaža/Naziv/Zalihe/Zaduženo/Količina row. Nobody reading the form setup can tell what 4 means, and it sits right next to calls that already spell out the alignment by name. These call sites should say their intended alignment explicitly. The form must look and behave exactly as it does now.

Right now the form builds the read-only stock, assigned, price and balance fields with SwingUtil.createReadOnlyTextField(width, 4), and labels the input row with SwingUtil.createJLabel(text, component, 4). Close by, txtRbr is created with SwingUtil.createSelectAllTextField(47, true, SwingConstants.RIGHT), so the file mixes a named alignment with a raw integer for what is probably the same kind of parameter. In Swing, SwingConstants.RIGHT is 4, so the literal is almost certainly meant as right alignment. Spelling it as 4 hides that intent and makes it easy for someone to "fix" it to the wrong value.

My plan is to replace each literal 4 in these calls with SwingConstants.RIGHT. This is the naming the surrounding code already uses, and SwingConstants is already imported in this file. Defining a local constant is not worth it, and neither is adding a new SwingUtil overload that defaults to right alignment, since that would touch other files. Because the constant has the same value, the compiled behaviour should not change at all. This is a readability change and nothing else.

The one thing I need to be careful about is what the third argument of createJLabel actually controls. It might be the label's horizontal alignment, or it might be something else that happens to take 4, such as a gap or position code. If it is a gap, then writing SwingConstants.RIGHT there would be misleading, even though the value is still 4. I still need to look at the SwingUtil signatures. If both parameters are alignments, the naming is correct. For createReadOnlyTextField the pairing with number fields like saldo and cijena strongly suggests right alignment. Other frames probably pass 4 the same way, but I am leaving them alone here.

Nothing else in this frame needs to change: listeners, documents and focus order stay as they are. No dedicated test is needed since the values are identical. The check is a quick visual pass on the screen, confirming the numeric fields are still right-aligned and the row labels sit where they did. Optionally, a small assertion in a UI test could pin that txtSaldo's horizontal alignment equals SwingConstants.RIGHT.